A few static loaders in Symbol assign a result to a local variable and then return that variable straight away. This adds noise and trips "unnecessary local before return" style checks. Clean up these methods so each returns its value directly, with no change in behavior.

Both loadImageData overloads, the File one and the URL one, read an image with javax.imageio.ImageIO.read into an Image local named img and then return it. The FigureEffectSetData loader does the same: it casts ois.readObject() into a local named data and returns that. None of these locals is used anywhere else, so they exist only to be returned. I want each method to return the expression directly. The cast to FigureEffectSetData stays, because it still fails early if the stream holds the wrong type.

Behavior should be identical. A null from ImageIO.read passes through unchanged. Exceptions still propagate, and the finally block still closes the stream. The return types stay Object and FigureEffectSetData, so callers need no changes. Once img is gone, the Image import may have no other use; I need to check the rest of the file before deciding whether to drop it. Existing tests of these loaders should pass unchanged, so no new test is needed for what is only a style cleanup.